The timer dialog listener and the time-of-day formatting helper now have a new shape across the project, but the 24-hour program timer dialog still calls the old listener callbacks and passes the old 24-hour flag to the formatter, so it no longer lines up with its base class and the rest of the code. Bring this dialog in line so it builds again. Sunrise and sunset labels, program-type change callbacks and time confirmation should behave exactly as they do now.

Today Program24TimerDialog reports changes through two listener methods. It calls onProgramTypeChanged with a power boolean and a byte type: the spinner position plus one, or the current programType. It calls onProgramTimeSelected once the user confirms, where power 0 maps to true, 1 maps to false, and any other value fires nothing. In updateCountdown it formats sunrise and sunset with TimeFormatUtil.formatTimeOfDay, passing is24Hr. The shared dialog listener now uses generic names: onDialogChanged for the type change and onDialogConfirmed for the confirmed time. The formatter is now fed the subtitle value that this dialog has in scope. That name is unclear to me, and I still need to check where it is declared and what it holds before I rely on it. Other dialogs and holders are moving to renamed wheel and formatter methods in the same sweep, so this dialog has to follow.

I am changing call sites only. The listener argument lists, the position + 1 numbering, the power mapping and the null check on listener all stay as they are. Keeping a deprecated alias for the old names would also build, but it would keep two vocabularies alive across the project, so I am not doing that. Every implementer of the listener has to move to the new method names as well. Tests should use a mock listener. They should check that a spinner selection sends position + 1 with the right boolean, that power 0 and 1 confirm with true and false, and that other power values send no callback.